The sold-listing detail adapter reads two sets from the custom scalar adapters through the names `a` and `b`. Nobody can tell which set is the false variables and which is the deferred fragment identifiers. The adapter should read them by their meaningful field names so fragment parsing stays readable and correct.

In `GetSoldListingDetailByIdQuery_ResponseAdapter`, `Property.fromJson` fills its local `variables` (a `Set<String>`) from `customScalarAdapters.a` and its `keyFields` (a `Set<SchemaType>`) from `customScalarAdapters.b`. Nothing says what `a` and `b` mean. Only the element types hint that one set holds variable names and the other holds fragment identifiers. The other response adapters reach the same two sets through a mix of names such as `objectTypes`, `contexts` and `possibleTypeNames`, which probably no longer match the fields. I'll point `variables` at `falseVariables` and `keyFields` at `deferredFragmentIdentifiers`, and leave the local names and the parsing loop as they are.

I'm not adding aliases or a wrapper, because a single name per field is what makes a mix-up obvious. The same rename has to go through every adapter that touches these sets. I still need to check that each assignment's declared element type lines up with the field it now reads, since some adapters pair the names the other way round. A test should parse a sold-property response whose `__typename` selects the residence fragment and confirm that `soldPropertyDetailsFragment` and `soldResidenceDetailsFragment` come out the same as before.